Callers that have to bound a day or a calendar month, for example to select bills or check a supplier's package period within one month, currently build midnight and month-start dates by hand with Calendar each time. We want DateTimeUtil to supply the start of a day, the start of a date's month, and the start of the following month, with the month treated as a half-open range, all in the default time zone.

DateTimeUtil already has helpers that build Dates through Calendar, but none of them truncates to midnight or moves to month boundaries. Month-range queries therefore tend to repeat four set calls on a Calendar, and it is easy to forget the milliseconds. I add getBeginOfDay, which clears hour, minute, second and millisecond. I build getFirstDayOfMonth on top of it by setting DAY_OF_MONTH to 1, and getFirstDayOfNextMonth by adding one MONTH to that. Each helper creates a fresh Calendar.getInstance(), so everything follows the default time zone, and I say so in the Javadoc of getBeginOfDay and getFirstDayOfMonth.

I make the upper bound the next month's first midnight, used exclusively, rather than a last-day 23:59:59.999 value. That avoids month-length and precision problems. Adding a MONTH to the 1st never clamps, and the December case rolls over to January of the next year. A test should cover that rollover (2020-12-17 to 2021-01-01), a leap February, and a time with non-zero milliseconds, checking that the result is exactly 00:00:00.000. On DST days midnight might not exist in some zones, so a test should probably fix the default zone.